Every screen that parses a server response through GsonUtil.stringToClass casts the result back to the class it just passed in, and several screens cast model objects to Serializable before putting them into an Intent. The casts are noise and produce redundant-cast warnings. They can also hide a real type mismatch. They should go away with no change in behaviour.

This activity casts the result of GsonUtil.stringToClass(OrderSureCouponInfo.class, content) to OrderSureCouponInfo. That means the helper probably returns Object today, and I will make it generic so the return type follows the Class argument. GsonUtil itself still needs that look. The same pattern appears in many other activities, and each of them needs the cast dropped too. In onItemClick, the coupon from getCoupons().get(position) is cast to Serializable before putExtra("order_coupon", ...). One sibling screen has a comment saying the cast picks the Serializable overload.

Dropping the Serializable cast is only correct if getCoupons() returns a typed List whose element class implements Serializable. It must also not implement Parcelable, or the putExtra call becomes ambiguous. I still need to check that model class. Once the cast goes, the java.io.Serializable import becomes unused and should be removed. The receiving side keeps reading "order_coupon" as before, and the position-validity caveat still applies. A test should show that the project compiles without unchecked warnings at these sites. It should also show that the selected coupon still comes back through setResult with RESULT_CODE_COUPON and deserializes to the same object.